The history screen's list adapter is built on unclearly named base types and helpers (o0_2, m1_2, s_2, f_2) and on a language-labels class in an old package. This makes it hard to read, and it no longer lines up with the view holder, the history entry type or the other screens, which are moving to the standard RecyclerView, Kotlin and coroutine types. The adapter should run on the standard RecyclerView adapter contract and use the shared language-labels helper. The list, the ad slots and the row text should all behave exactly as they do now.

Today HistoryAdapter extends o0_2 and overrides methods named a, c, d, e and f. From their bodies these are the item count, the view type, the two bind overloads and the view-holder factory. The row code reads historyHolder.a for the item view and passes s_2.p as the payload list when the short bind forwards to the long one. Time labels come back as an f_2 whose fields p and q hold the minute and second suffixes. Language names come from labels.LanguageLabels.getLanguageName. Nobody can tell what these names mean without digging, and the neighbouring code is moving off the same kinds of types.

The cleanest fix is to extend RecyclerView.Adapter directly and use its real method names: getItemCount, getItemViewType, both onBindViewHolder overloads and onCreateViewHolder. HistoryViewHolder is moving to RecyclerView.ViewHolder at the same time, so historyHolder.a becomes itemView here and inside the holder's own highlight and word-list code. I keep the adapter raw rather than generic over HistoryViewHolder. The bind code already casts per view type, and the ad rows use a different holder, so a type parameter would not help.

I could keep the f_2 pair and only rename the adapter methods, but then the adapter would still depend on an unclear tuple while everything around it uses kotlin.Pair. Instead I read the labels through getFirst and getSecond from the new language.LanguageLabels.timeUnitLabels. That helper returns "Min." and "Sek." for German and "min" and "s" otherwise. Its languageName looks the code up in R.array.language_codes and R.array.languages and falls back to the code itself. The row therefore shows the raw code, not a blank, when a language is missing from the arrays. For the empty payload I use Collections.emptyList() in place of s_2.p, so the short bind always takes the full-bind branch, the one guarded by payloads.isEmpty(). HistoryEntry now lives in app.history itself, so its import goes away.

There are some edge cases to keep intact. getItemViewType calls getItemCount rather than a. Its rule is unchanged: a position is an ad (type 1) when it is above 0, divisible by 3 and below the item count. Otherwise it is a history row (type 0). The two onBindViewHolder overloads differ only by arity, so the two-argument one resolves to the three-argument one and cannot recurse into itself. The v8.h_2 checks stay as they are. Their purpose is unclear, and this work is not the place to change them.

Several other places probably need to change with this. The view holder needs the itemView switch. Every caller of the old labels.LanguageLabels needs to move to the language package and the new method names; the congrats-screen updater already imports it from there. Any code that builds this adapter or calls a, c, d, e or f directly would break and still needs a search. The activities and fragments are also being moved to the standard lifecycle and fragment types, which should be checked for compatibility with this adapter.

Tests should pin down the following. View types: positions 0, 1 and 2 give 0, and a positive position divisible by 3 below the count gives 1. Binding a history row with no payload fills the subject, language, errors and time text. The time string is minutes plus label, a space, then seconds plus label, for both "de" and "en". A language code missing from the arrays shows the code itself.